Editions whose JSON has no survey, no branded article or no elements fail to load, and the minimum required reader version from the feed seems to be ignored. Editions without these optional parts should still parse, and the version number the server sends should be read correctly so that version gating works.

In EditionJsonAdapter the fields come from a decoded JSON value map. The survey, the element list and the branded article each go through their Moshi adapter wrapped in nonNull(). That wrapper throws as soon as the value is null, which is exactly what a missing key gives. The throw lands in the surrounding catch, so the whole edition is probably thrown away just because an optional part is absent. Switching these to nullSafe() makes a null input give a null field instead. A survey that is present but broken, for example one without an id, still throws inside SurveyJsonAdapter, and I think that is fine.

minimumRequiredReaderVersion is read with an "as? Int" cast. Numbers in a decoded JSON value map are probably Doubles, so the cast likely always fails and the field falls back to 0. exportId already goes through AdapterUtils.getIntValue, so I use the same helper here. I still need to check what it returns when the key is missing, so that an absent version behaves sensibly. Tests should cover an edition with no survey and no branded_article parsing to null fields, and a numeric minimumRequiredReaderVersion coming through with its real value.